The PDF viewer screen is written against base classes, listener interfaces and PDF viewer settings with opaque names: a base class `h_2`, an interface `p3.f_2`, a callback named `q`, and configurator fields named `h`, `b`, `v` and so on. Nobody can tell what each setting does. It also no longer matches the rest of the app, which now talks to the PDF viewer library and AndroidX through their normal public APIs. The screen should be rewritten on those same public APIs and build alongside the updated helper listeners. Opening, reading, progress saving, toolbar toggling and the password prompt must behave exactly as before.

Right now `ViewPdf` extends `h_2` and implements `p3.f_2`, with the page callback named `q(int page, int pages)`. It calls `I(toolbar)` and `G().o/n/m` for the action bar, and `h.b()` in `onBackPressed`. It builds the viewer with `pdfView.new Configurator(new s3.b_2(...), null)` and assigns bare fields before calling `a()`. The inner `PdfDownloadTask` repeats the same setup for a downloaded stream. The password dialog uses `builder.d`, `builder.b` and `builder.a()`. None of these names say what they do. The floating bubble service has already moved to `PDFView.Configurator`, `fromFile` and the builder methods. The tap and load helpers now implement `OnTapListener.onTap` and `OnLoadCompleteListener.loadComplete`. So this activity no longer fits the types it is handed.

I'll base the activity on `AppCompatActivity` and implement `OnPageChangeListener` with `onPageChanged`. The action bar calls become `setSupportActionBar`, `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The back handler calls `super.onBackPressed()` before showing the interstitial. I can't say for certain that `h.b()` was the back dispatch, but that is the only reading that makes the back button still close the screen. The dialog buttons become `setPositiveButton`, `setNegativeButton` and `create()`.

For the viewer, I'll start with `pdfView.fromFile(bookFile)` and `pdfView.fromStream(inputStream)` and chain the named setters. I won't keep a wrapper around the source objects. The service already uses these entry points, and the two configurators should read the same way. The mapping follows the service's settings. `defaultPage(pagesDone - 1)` keeps the 1-based to 0-based shift, and swipe and double-tap stay on. Night mode and horizontal swipe come from preferences. `autoSpacing`, `pageSnap` and `pageFling` follow `pdfLikeBook`, while `preventHalfPageScroll`, `singlePage` and `fitEachPage` follow `singlePage`. The password, `FitPolicy.BOTH`, antialiasing on, annotation rendering off, a `DefaultScrollHandle` and `load()` finish the setup. Within each group the three flags get the same value, so the exact pairing of old field letters to new setters does not change behaviour.

The download path has one extra detail. `PdfTouchToggleListener` and `ViewHideListener` both reach the activity through `owner.viewPdf`, so `PdfDownloadTask` needs a `viewPdf` field that points to `ViewPdf.this`. Its own `onPageChanged` keeps writing `pages` and `pagesDone = page + 1` to the view model. The inline tap listener in `openPdfFile` becomes an anonymous `OnTapListener`. It still flips `toolbarVisible` and returns false so the viewer also gets the event. The local-file path still has no load listener, because `openPdfFile` hides the progress bar itself. The comment that says the two setups must stay in sync should name the tap and load listeners, not the old letters.

There is also edge-case behaviour to keep. The password dialog's cancel still finishes the activity. A null stream still shows the `R.string.error` toast. If `pagesDone` is 0, the default page comes out as -1, the same value as before. I'm not changing that here. Other classes that referred to `ViewPdf` through the old base or interface names probably need a look, since its supertypes change.

A test should check several things. Opening a local file and a downloaded one should start at `pagesDone - 1`. A page change should store `page + 1` and the page count. The first tap should hide the toolbar and the second should show it. Load completion on the download path should hide the progress bar. A wrong password should reopen the prompt, and cancelling it should close the screen. Back should leave the screen and trigger the interstitial.